The code in AvatarHelper that splits a name into words for the avatar is cluttered with throwaway locals, needless re-typing and redundant conversions, so it is hard to read and review. It should be tidied with exactly the same results, including "?" for a name like " - ".

Today AvatarHelper runs a pattern matcher over nom. With no separator match, the whole name goes through f_2.r(nom.toString()) as the single word. Otherwise each piece between matches is added to an ArrayList through a fresh List alias and a CharSequence temporary, and then the tail after the last match is added the same way. The result is rebound to an Iterable before the loop that drops empty strings. None of these aliases changes anything. They only make the splitting harder to follow.

I will add each subSequence(...).toString() straight to arrayList and loop over list directly. I will also pass nom to f_2.r without toString(). That step is only neutral if nom is already a String, or if f_2.r treats it the same way, so I still need to confirm this. The empty-string filter stays as it is, so leading or trailing separators still drop out. A test should cover a name with no separator, a name with several separators, and " - " giving "?".